The hole-navigation calls in the screens pass bare integers to tell the navigation helper which screen they come from. The mapping is 0 for GPS, 1 for the hole summary, 2 for the aerial map and 3 for the GPS ad screen, and it lives only in a comment in the hole-selection menu code. This is hard to read, and a mistyped number would quietly send the user to the wrong screen or decide wrongly whether the current screen should close. Every screen should name its own state by a meaningful identifier, and navigation behaviour should not change.

Today GPSAdActivity's previous and next click listeners pass the literal 3 to HoleNavigationHelper.movePrevious, closeAfterMovePrevious, moveNext and closeAfterMoveNext. GPSActivity passes 0, HoleSummaryActivity passes 1 and AerialMapActivity passes 2. MenuHelper.onHoleSelected picks among 0, 1 and 2 for moveToHole, and it is the only place with a comment explaining what those numbers mean. The number in each screen is the same for the intent and for the finish decision, but nothing ties the two together except the literal being typed twice.

I want named constants on HoleNavigationHelper itself: STATE_GPS, STATE_SCORE, STATE_AERIAL and STATE_GPSAD. They hold the current values 0, 1, 2 and 3, so the helper's internal switching keeps working without edits. I prefer constants on the helper to an enum. An enum would mean changing the helper's method signatures and its internal logic, and the goal here is readability without any change in behaviour. The name STATE_SCORE differs from the summary screen's class name, so it needs care when mapping 1. The helper's own comparisons against these integers probably deserve a look, so they can use the constants too.

Every caller has to switch over: the four calls in GPSAdActivity, both listeners in GPSActivity and AerialMapActivity, all five call sites in HoleSummaryActivity (including the shot-tracking path), and MenuHelper. MenuHelper's fallback stays STATE_GPS, and I'll update its javadoc so it names the constant instead of "transition 0". A test should pin down each constant's numeric value, so a later reordering can't silently change routing. It should also check that moveNext and movePrevious from each state produce the same target intents and close decisions as before, including the first-hole and last-hole flags.